The downloads list misbehaves while files are downloading. When rows are scrolled and reused, the progress polling that started for one song keeps running and updates a row that now shows a different song. Polls also pile up on the same row. Deleting an entry is unreliable too. After a file is deleted, the "file is missing" cleanup still runs, so the list entry is handled twice. An entry whose file is missing is removed even while it is downloading. Each row should track only its current song, and deletion should act once and respect the downloading state.

Right now `getView` reuses a row's `ViewHolder` and, whenever the bound song's state is "downloading", starts a fresh `RefreshProgressBar` on `THREAD_POOL_EXECUTOR` with the row's view. Nothing ties that task to the holder, so nothing stops it. When the ListView recycles the row for another song, the old task keeps polling its file and writing progress into the view, which now belongs to someone else. Binding the same row again for a downloading song adds another task beside the old one. The cause is simply that the task is fire-and-forget.

I'll keep a reference to the task in the `ViewHolder`. At the start of every bind I cancel whatever task the holder has. Cancelling from outside doesn't reach work already queued on the handler, though. So `handleMessage` checks `isCancelled()` first and returns early, meaning a stale message can't hide the bar or switch the row to play. There is also a catch path in the polling code that handles the row being gone. There I want polling to stop outright, so I cancel the task through the `thread` reference the loop already uses, which is probably the task itself and still needs a look. I'd rather do it this way than tag views with song positions and compare on each tick, because cancel-on-rebind follows the holder's own lifecycle and leaves the existing loop exit conditions alone.

The delete path is a separate bug. It calls `file.exists()` once to decide whether to delete. Later it calls it again to decide whether to drop the list entry because the file is missing. After a successful delete the second call returns false, so the cleanup branch runs on an entry that has just been handled. That second branch also ignores `state`, so a downloading song with no file yet gets removed, even though the comments say downloading files are left alone. I'll read `exists()` once into a local before the branches. The missing-file branch will then run only when the file was absent from the start and the state isn't "downloading".

Tests should check that recycling a row with a downloading song cancels the previous task and that its pending messages change nothing. They should also check that rebinding doesn't leave two live tasks. For deletion, an existing, non-downloading file should be deleted and its entry removed exactly once. A missing, non-downloading file should only have its entry removed. A downloading song should show the toast and stay in the list whether or not its file exists.